InvoiceImageAdapter still imports PrefKeys from the old utils package and looks up the delete icon as ResourceIds.delete_image, but those references have moved. The adapter needs to follow the current package and resource names so the invoice image list builds again alongside the other adapters.

Right now the adapter imports PrefKeys from utils and finds the delete button in each row with findViewById(ResourceIds.delete_image). Other adapters are being moved to PrefKeys in app.utils, and several of their view ids are being switched to camelCase: deleteIcon, dateText, countryName, noticeIcon and others. If PrefKeys and the delete_image id have been renamed the same way, this file stops compiling, or it keeps a stale reference. So I point the import at app.utils.PrefKeys and the lookup at ResourceIds.deleteImage. Renaming back, or keeping an alias, would only leave two names for the same thing.

I have to confirm that ResourceIds really defines deleteImage and that the row layout uses that id. If the id does not match, findViewById returns null, and imgDelete is nullable here, so the failure is silent. The other lookups (invoice_image, image_hint_text, upload_progress) keep their snake_case names. A test that inflates a row and checks the delete view is found would catch a mismatch.